When the page script calls the camera bridge at the wrong time, the app crashes. A takePhoto call made before the camera is initialized crashes the activity, and so does a failure while switching camera facing. These calls should instead do nothing, or log the error, so the hosted page cannot take the app down.

The "HFS" JavaScript bridge exposes camera methods to the page. In the facing-switch handler, any exception from cameraView.setFacing is passed to RuntimeExceptionThrower.throwRuntime, which rethrows it as a runtime exception. takePhoto calls cameraView.capturePicture() with no check, and the existing comment says cameraView is null until initCamera succeeds. Either path lets a bad call from the page throw out of a JavascriptInterface method, which probably ends the activity. The page is the less trusted side, so the native side should tolerate its mistakes.

The fix is to catch and print the stack trace in the facing handler, and to guard takePhoto with a null check so it silently does nothing. That makes the RuntimeExceptionThrower import unused, so it goes. I considered reporting the error back to the page, but that would need a callback protocol the bridge doesn't clearly have. A test should call takePhoto before initCamera and expect no exception and no capture.